When the play share screen opens another screen over its video reviews tab, nothing records that it happened. The app cannot tell on a later launch or return. We need that state kept across restarts so the tab can behave correctly afterward.

FeaturePreferences already holds the feature's persisted flags as Boolean properties over BasePreferences, for example notificationsEnabled with getBoolean and putBoolean under a key constant, plus the isSeen and setSeen pair. There is no flag for whether the play share screen has opened another screen over the video reviews tab. So any logic that needs to remember this, probably in the activity or navigator that manages the tabs' stack, has nothing to read. I follow the existing property style rather than the isSeen/setSeen function pair. A var with get and set reads naturally from Kotlin callers and matches notificationsEnabled. The default is false, so a fresh install or a cleared store behaves as if nothing was opened yet.

The key gets its own constant next to the others in the companion object, and its string must not clash with existing keys. A test should pin down that the default is false and that a written value reads back through a new FeaturePreferences instance. The callers that set and clear the flag still need checking. In particular, I need to confirm where it is reset, so a stale true does not outlive the screen it describes.